The cloud video fragment no longer lines up with the accessors that CloudManager and the activity's view model now expose. It still asks for the "nearly seven day" data and the fullscreen state under names those classes probably no longer offer, so the screen cannot be built. It needs to read the same data through the current accessors. The purchase hint, the purchase-page button and playback on first resume should behave exactly as they do today.

The fragment reads the NearlysevendayBean from CloudManager in two places. One picks the hint text and the button label, and the other decides what the activate button does when tapped. Both check the same things: the bean is non-null, isOverdue() is true, cachedCloudInfo is non-null and not in service. onResume also checks activityViewModel.isFullScreen(), together with isFirstInit, to decide whether to call onBecomeVisible(). The accessor names this code calls, getSevenDayBean() and isFullScreen(), probably no longer exist after a wider rename of accessors. The same kind of rename shows up in nearby fragments, such as getDevice becoming findDevice and LiveData calls becoming observe and getValue. So the fix here is only to call getNearlySevenDayBeanData() and getFullScreen().

I keep the change to the call sites. I am not adding shims that bring the old names back on CloudManager or the view model. Two names for one value would drift apart over time. I still need to check that the new methods return the same object and the same boolean, not a copy or a value computed in a different way. The null check on nearlyData stays, because the bean can still be missing. A test should cover both branches: when nearlyData is null or cloud is in service, the "old user" text does not appear. It should also check that onResume calls onBecomeVisible only on the first init or when fullscreen is true.